The payment UI classes and their neighbours implement function interfaces imported from a package named Ci instead of Kotlin's standard kotlin.jvm.functions types. Callers written against Kotlin function types may not interoperate cleanly with Ci.Function0 and Ci.Function2. The wanted outcome is that these lambdas and content classes use the standard function interfaces everywhere, so they line up across the codebase.

Today ActionButtonsContent implements Ci.Function2 and holds its onClick as a Ci.Function0, and the same import reaches into PaymentStatusContent, ItemContent, IconContent, PaymentIconContent, SheetActionLauncher, and the suspend lambdas CategoryMapLoader and ControllerStartEffect. What Ci means is unclear. Any composable, or any remember block that casts a cached lambda to a function type, has to agree with these classes on the interface. PaymentStatusContent, PaymentMethodRow and PaymentSectionHeader all do that cast. So the switch has to happen in every file together, or a cast like (Function0) onClickObj will fail at runtime when the producer and the consumer use different types.

I am changing the imports to kotlin.jvm.functions and also writing the fully qualified name at the implements clauses, field types, constructor parameters and casts. The explicit names make the intent clear even where another Function0 might be in scope. I am leaving Ci.f_2 alone in PaymentMethodRow and PaymentSectionHeader, because that is a different interface. Behaviour should not change: ActionButtonsContent still forwards onClick unchanged and dispatches on kind. I still need to check the other files that import Ci.Function*.

A test should build ActionButtonsContent with a Kotlin lambda and invoke it, to confirm it is a kotlin.jvm.functions.Function2. It should also confirm that the remembered-lambda casts succeed.